Picking a test user from the debug panel on the login page has to carry on into the security-token login. Today a developer long-presses the savings bank coin on the existing-customer screen, opens the user picker and chooses someone, and then still has to reach the token login and type that user's ID by hand. The pick should close the picker, go straight to the security-token login and fill in the chosen user's ID. Here the picker should list every test user of the savings bank's private app, without the static-token filter. This makes manual testing of the login flow much faster.

The picker can already run on its own. The existing test builds it with `newInstance(withStaticTokenToggle = true)` and checks that the switch narrows the list to users with a static token and keeps the choice. What it does after a row is tapped when it is opened from the login page's debug panel is probably the missing piece. Whether it returns the choice to the host, navigates or only dismisses still needs a look. The behaviour I want is clear: the dialog goes away, the nav controller is on `securityTokenLoginFragment`, and `userIdInput` holds the picked user's ID.

I would rather let the picker hand the result back to the navigation flow than have the debug panel rebuild the token-login screen itself. The navigation graph already owns the move from the existing-customer page to `securityTokenLoginFragment`. Passing the user ID in as a navigation argument, or through a fragment result the login page forwards, keeps one path. The token fragment then has to read that value and put it into `userIdInput` once its view exists. That probably means changes to the panel's button handler, the picker's click handling and the token fragment's setup, plus possibly the nav graph.

Edge cases. The picker opened from the login panel runs without the toggle, so it must show the full list of the savings bank's private-app test users. For the current fixtures I expect two rows, with Erik Berg first. The dialog has to be dismissed before or during navigation, or it lingers in the nav host's child fragment manager. The user ID must be set after the token fragment's view is created, or it gets overwritten.

The test drives the real flow through `LoginActivity`. It taps `existingCustomerButton`, long-presses `loginSavingBankLogoCoin` and taps `loginWithMockButton`. It asserts two rows, and that the first row's visible texts include "Erik Berg" and "19750615-0034". After clicking that row, it asserts the destination, waits until the token fragment has a view, checks that `userIdInput` reads "100456", and checks that no picker dialog remains. To read a row's shown texts I add a small helper that walks the view tree and collects non-empty visible `TextView` text.